Two Robolectric tests, ServerTimeTest and NetworkServiceTest, each carry the same block of steps to send a chat message. Each one taps a row on the home screen, waits for the chat screen and its fragment, types into the message input, waits until Send is enabled and visible, then clicks it. The test harness should offer this as one step so the tests read as what they check, and a change to the chat UI only has to be made in one place.

Both tests send a chat message with the same seven lines. They tap the row by its text, start the awaited ChatActivity, look up ChatFragment's view, set text on chat_message_input, and wait on "send enabled" until chat_send_button is enabled and VISIBLE. Then they call performClick. Only the row text and the message differ. The harness object `the` (TheApp) already has instance helpers like start and awaitStarted, plus static tapText and awaitFragment. So the natural home for this is an instance method on TheApp that takes the home activity, the row text and the message text. It throws Exception like the other awaiting steps. I keep the same order of waits, so the behaviour stays as it is now. The wait for Send to be enabled and visible matters most, because clicking too early would silently send nothing.

Once the block moves, each test drops its unused imports: View and ChatFragment, plus EditText, ChatActivity and R in ServerTimeTest only. NetworkServiceTest still uses EditText and ChatActivity elsewhere, so those stay there. In TheApp I use fully qualified names, as its nearby code already does, rather than adding imports. No new test is needed. The two existing tests still check what comes after the send: the server-dated message, and the SEND_MESSAGES_ACTION intent reaching NetworkService. If either starts failing, the helper has drifted from the old inline steps.